The scaling code across the Android views and adapters hardcodes the 320×480 baseline device size as bare numbers in dozens of margin and padding calls. We want that baseline defined once and referenced by name, so it stays consistent and can be adjusted in one place.

Right now HoroscopeAdapter.getView computes horizontalPadding and verticalPadding by passing the literals 320 and 480 to UIUtils.getScaledHorizontalMargin and getScaledVerticalMargin. The same literals recur in HoroscopeView, VratUpwasDialogAdapter, DashawtarAdapter, VicharView and probably elsewhere. The numbers mean "reference width" and "reference height", but nothing says so. If one call site drifts, layouts stop lining up. VicharView's comment says its margins must match the list margins.

I'll replace each literal with Constant.DEFAULT_DEVICE_WIDTH and Constant.DEFAULT_DEVICE_HIEGHT in the Constant class the code already uses. I'm keeping the existing HIEGHT spelling so every call site agrees. This is more direct than wrapping the calls in new UIUtils helpers. The values must stay 320 and 480 so pixel output doesn't change. A test that computes a few margins before and after on fixed screen sizes would pin that down. While I'm in these files, I'll also change the SDK_INT > 8 checks to compare against VERSION_CODES.FROYO, which has the same meaning. The other files that use these literals still need a look.